The ad services (Airpush and the LeadBolt AdController) should be set up exactly once per process, whether the trigger is the boot broadcast or creating a wallpaper engine, including the preview's second engine. Today the tests only check that setup happened at least once, so duplicate setups would go unnoticed.

BootReceiverTest's helper `logged` reports only whether any log line under the tag contains the ID, using `anyMatch`. That hides the case I care about. When the service creates a second engine for the preview, or boot and service both run, ads could be initialized twice and the assertion would still pass. I am turning `logged` into a count: filter the matching log entries and return a `long`. The boot test then asserts the count equals 1 for both the Airpush app ID and the LeadBolt section ID. Counting log messages is the least invasive way to observe setup without adding hooks to production code.

TemplateWallpaperTest reuses this helper. It calls `onCreateEngine` a second time and expects one setup each. That test resets the static `airPush` and `myController` fields before starting, to simulate a fresh process. It also needs to keep `service` as a field for that second call. Other callers of `logged` probably need a look, since the return type changes from boolean to long.